The dispatch runnable's tooltip and toolbar cases call members with opaque names: a class called k1_2 with a method c, and Toolbar.l(). That makes the dispatch hard to read and review. These cases should call clearly named members so each case says what it does, with no change in behaviour.

TaskRunnable switches on a case number and casts its target. Case 4 calls Toolbar.l(), which the dispatch test expects to leave the overflow menu showing. Case 5 calls c(false) on a k1_2, which the test expects to open the tooltip popup with the anchor's text. Both calls work, but nothing in those names says what they do. So I'll use showOverflowMenu() in case 4, and in case 5 the type TooltipCompatHandler with the method show(false). This only renames things. The boolean passed to show stays false, and the other cases are left as they are.

The rename has to reach every place that names these members. That includes the dispatch test's import and its constructor call, new TooltipCompatHandler(anchor). Other uses of k1_2, c, or l() elsewhere in the project probably exist too, and I still need to look for them. The emoji2 l_2 and n_2 imports have the same kind of odd names, but I'm leaving them for now. The existing test should keep checking that case 4 leaves isOverflowMenuShowing() true and that case 5 shows the popup with the text "tip".